Screens that hold an article, given as a map of its fields, have no simple way to share it. Users should be able to send the article's link and title to any app that shares text, along with the app's usual share message.

Today FeedViewUtils has an instance helper, showSectionMenu, that forwards to ViewUtilities with its stored context. There is no share entry point for a feed held as a Map<String, String>, the shape the older screens pass around. ViewUtilities.shareGeneric already takes a context, a link, a title and a text. So I add a thin static wrapper rather than build another chooser intent. It reads the "link" and "title" keys and uses R.string.share_app_text as the message. I make it static and take a Context because callers may have no FeedViewUtils instance. This means importing java.util.Map.

If the map lacks either key, null reaches shareGeneric. I should check how shareGeneric handles a null link or title. The callers in the other screens still need wiring up. A test should confirm the link, title and share_app_text string reach the share intent unchanged.